When a device is moved to another room or family, the room's page keeps showing the stale device list. Only the home reloads on the area-update event. The room page should refresh too. Pages sharing that event must not strip each other's listeners when one of them unloads. This matters especially after a reLaunch, when the old home unloads after the new one has shown.

Right now the home page registers "updateAreaList" with an anonymous lambda that calls getProjectInfo. On unload it calls off with null, which probably clears every listener for that event, not just its own. That is harmless while the home is the only listener. But I want the room-info page to listen on "updateAreaList" with getDeviceLists, so its list reloads after device-move or device-location. The home's blanket off would then wipe that listener. After a reLaunch, the old home unloads once the new home has shown, so it would also wipe the new home's listener.

So the home should register getProjectInfo itself and unregister exactly that function. The room page pairs its on/off with getDeviceLists in the same way. Device-move gets its own named refreshRoomList on "refreashAreaList". The other null offs in this onUnload still need a look for the same problem.

A test should reLaunch the home and then move a device. Both the new home and an open room page should still reload.